Several screen tests (repairs, bills, bulletins) each repeat the same five steps to reach their screen from the main activity's life tab. That duplication makes them noisy and brittle when the menu changes. Each test should open its service in a single call.

Today RepairTest, BillTest and BulletinTest each copy the same sequence. They click the view tagged 17 on the main activity and fetch the grid through LifeTabTest.lifeGrid. They wait up to 5000 ms for the grid to reach five items, then perform an item click at a position. Last, they use AppRunner.follow with a 2000 ms limit to catch the target activity. Only the position and the activity class differ. If the menu's item count or the tab tag changes, every copy has to be edited.

I'll add a static helper to LifeTabTest next to lifeGrid, since that class already owns life-tab navigation. It takes the main activity, the position and the screen class, keeps the same waits and assertion, and returns the followed activity. Each caller then shrinks to one line, and BillTest and BulletinTest can drop their GridView import. Behaviour stays the same: the assertTrue on the count still fails the test if the server menu never loads.